Fetching the current custom menu with getMenus always returns null, even when the account has a menu configured. The method is meant to turn the menu held in the reply into a ButtonsRequestEntity, so callers can read the existing menu instead of getting nothing back.

getMenus sends a GET through HttpUtil.postRequestConn, parses the result with JSONObject.parseObject and pulls out the "menus" field before converting it to ButtonsRequestEntity. The reply from the menu query probably wraps the button list under a "menu" key, not "menus". So get("menus") yields null, and toJavaObject on null gives null back. That matches the documented "null on any failure" path, which is why nothing crashes and the bug stays quiet.

The fix is to read the "menu" key. I'll also update the Javadoc so it names "menu" and still says that a reply without it returns null. The local variable can keep its name "menus", since renaming it changes nothing. A test should feed in a reply containing "menu" with buttons and check that a populated entity comes back. A second test should check that a reply without "menu", such as an error reply, still returns null.